The livestream story page's layout binds to members that StoryCommentsViewModel does not yet expose. These are a flag for hiding and showing the comments list, the name its toggle button uses for that flag, and a like action. Without them, the page's data binding cannot be wired to this view model, so the screen cannot hide or show comments or like the item on show.

StoryCommentsViewModel already has the behaviour the livestream page needs. sendComment simply forwards to postComment. Liking is done by toggleLike. What is missing is the set of names the page's binding refers to. The binding reads a visibility flag named showPassword, flips it through showPasswordToggle, and calls toggleLiked. These names are unclear for a comments flag, but the layout expects them, so I match them rather than rename anything on the layout side.

I add one MutableLiveData<Boolean> that starts at false and make showPasswordToggle the same instance. Two separate LiveData objects could drift apart, because the button would flip one while the list observes the other. Both get @JvmField so the Java binding can reach them as fields. toggleLiked stays a thin forwarder to toggleLike, in the same style as sendComment. A test should check that both names are the same object, that the flag starts false, and that toggleLiked behaves like toggleLike. The ResultPoster and binding field changes go along with this.